The boolean field in MainActivity that guards the cart-count request in onResume is called getShoppingcartFlag. It reads like a getter and does not say what it tracks. I want it renamed to say plainly that the cart count has been loaded, with no change in behaviour.

Right now onResume checks getShoppingcartFlag. If it is false, it loads the user. It then either calls HttpRequest.requestHttpImg with "URL_APPQUERYMYSHOPPINGCART" or, with no user, calls WBApplication.getShopNum(0). After that it sets the flag to true. The name is the only problem this rename addresses. It looks like an accessor method, and it hides the real meaning, which is "the cart count has been handled". I'll rename it to cartCountLoaded and leave the check and the assignment where they are. This stays a pure rename. The field has no access modifier, so other classes in the package could see it. I still need to search the project for uses before renaming.

I also notice the comment above the check says a failed request is retried on the next resume. The flag, though, is set right after the request is issued, outside the callback. The comment and the code don't agree. That needs its own look and its own fix, separate from this rename. A test only needs to confirm that onResume asks for the cart count exactly as often as it did before the rename.